Code in the discovery suggestion flow and across the app passes lists around as `cu.c_2`, and builds them with calls like `cu.a_2.a()` whose meaning is unclear. That makes state classes and mappers such as `ProfileSuggestion.toSheetState` hard to read and review. I want these lists typed and built with the standard kotlinx.collections.immutable immutable list API. Behaviour must stay the same, including the empty defaults and the fallbacks. Anyone reading a signature or a default should see plainly that it is an immutable list.

Right now `toSheetState` takes its chips as `c_2<SuggestionChip>`. When the profile has no additional user data, it falls back to `a_2.a()` for `badgeIds`. The comment above the return also names `a_2.a()` as that fallback. Nothing in the names says that `c_2` is an immutable list or that `a_2.a()` gives an empty one. This is the same unclear pattern that appears in `MessageBottomSheetState`, `AdditionalUserData`, `MessageBottomSheetViewModel` and many other state classes.

This function sits between several of those types, so it can't be converted on its own. The chips come from `loadSuggestions` in the view model. `activeBadgeTrackingIds` comes from `AdditionalUserData`, and the result feeds `MessageBottomSheetState`. All of them move to `ImmutableList`, and empty values become `persistentListOf()`. I'll write the calls through `ExtensionsKt` so they match the form used across the rest of this sweep, though I still need to confirm that this qualified form resolves everywhere it's used. Leaving this file on `c_2` while its callers change would break the types at every boundary. `buildPayload` also receives `suggestionChips`, so its parameter type probably needs a look too.

The logic itself stays as it is:
- The hint pill still hides only for `FlowType.Message`.
- `badgeCount` is still the size of `activeBadgeTrackingIds`, or 0 when there are none.
- `badgeIds` still falls back to an empty list.
- The `when` without an `else` is untouched.

I'll update the comment so it names the new empty-list call. Tests should cover three things: a profile with null additional data gives `badgeCount` 0 and an empty `badgeIds`; present ids pass through unchanged; and an empty chip list still gives a null payload.